The body measurement screens of the check-in flow cannot call the helpers in BodyMeasurementResources the way they expect to. The fragment looks up the title, description, graphic and the metric/imperial tab labels as BodyMeasurementResources.getTitle(type), metricTabTitle(type) and so on. Today those helpers are instance methods whose names end in an odd "$checkin_release" suffix, so those calls do not resolve. They should be callable on the class with their plain names, matching how NonScaleVictoryResources is used. The mapping from measurement type (and sex) to resource IDs must stay exactly as it is.

Right now BodyMeasurementResources exposes getDescription$checkin_release, getGraphic$checkin_release, getTitle$checkin_release, imperialTabTitle$checkin_release and metricTabTitle$checkin_release as non-static final instance methods. Each one checks its parameters through ComposeHelpers2.checkParameterNotNull and then switches on the BodyMeasurementType. BodyMeasurementFragment calls them statically with plain names, for example BodyMeasurementResources.metricTabTitle(type), so neither the name nor the call form matches. It is unclear why the suffix is there. Either way it is not a name any caller uses.

I could keep the instance methods and have callers reach an instance. But none of these methods touches instance state, and the fragment already calls them on the class. So I am making each one public static final and dropping the suffix. That matches how I am changing NonScaleVictoryResources's getDescription and getImage to static. The method bodies stay as they are. That includes the behaviour the comments describe: only chest, hips and waist differ by sex, and any sex other than MALE gets the woman graphic. Weight gets lb/kg tab labels and every other type falls back to inch/cm. Left and right arms share a subtitle, and so do left and right legs. The null checks with the "<this>" and "sex" labels stay too.

Other callers still need a look. Any code that calls the suffixed names, or calls through an instance, will break and has to switch to the static names. A small test should call each helper statically for every BodyMeasurementType. For getGraphic it should cover both MALE and a non-MALE sex, and confirm that chest, hips and waist differ while the others do not. It should check the Weight versus non-Weight tab labels, and check that a null argument still throws.